The dialogs code, and a few screens next to it, refer to the composition-local key and to the composer's "empty" sentinel through narrow, project-specific types. The local key is typed as LocalKey, and the sentinel read from ComposerEmpty.marker is typed as EmptyMarker. These concrete types tie every call site to one exact declaration. They keep the code from compiling once the local and the sentinel are exposed through more general types. We want these call sites to depend only on the general Compose types: CompositionLocal for locals, and a plain Object for the remembered-value sentinel. Behaviour must stay exactly the same.

In PdfDialogs, the style and theme locals are held in variables typed as the project's LocalKey. They are then passed to composer.consume or used to compute colours. In two remember-style blocks, the code reads composer.rememberedValue() and compares it against a variable typed EmptyMarker that holds ComposerEmpty.marker. The first block decides whether to reuse the loader or recompute appliedWidth. The second decides whether to rebuild the EditorActionRunner for the save result. In both, the only thing the code does with the marker is compare it by reference to an Object.

The need is to stop naming these concrete types. ContentStylesLocal.local and ThemeLocals.localTheme are probably now declared, or about to be declared, as androidx.compose.runtime.CompositionLocal. ComposerEmpty.marker probably no longer has a public type named EmptyMarker, or its exact type no longer matters. Widening the locals to CompositionLocal fits, because consume takes a local, and this file already imports androidx.compose.runtime.MutableState. Widening the marker to Object fits, because the only operations on it are != and ==, which are identity checks against rememberedValue(). I could instead keep the marker type and add a cast. But a cast would still name a type the code doesn't need, so a plain Object is the smaller change.

The edge case I check is that the comparisons stay the same. The loader reuse still requires !invalid && loader != empty. The save runner is still rebuilt when saveInvalid || onSaveResult == empty. Both stay identity comparisons, so widening the declared type can't change their result. The raw CompositionLocal type leaves the consume result cast to ContentStyles exactly as before.

Other files use the same sentinel pattern and need the same edit. ToolScreenLambda holds a composerEmpty typed l2.g_2, and SettingsScreen holds a marker typed l2.g_2. Both read l2.n_2.a and become Object. Other sentinel sites probably need the same treatment and still need a look. The imports for EmptyMarker and LocalKey go away, and CompositionLocal is imported. A test should pin down remember behaviour. The first composition sees the sentinel and computes a fresh value. A recomposition with unchanged inputs reuses the loader and the save runner. Changing file, context or savedMessage rebuilds the runner.